AppManager's refresh methods call AppDataManager query methods whose names are unclear, and other callers reach the same data through a mix of accessors. The installed and updatable package refreshes should use AppDataManager's consistently named API, so the code stays readable and compiles against the cleaned-up manager.

AppManager.refreshInstalledPackages and refreshUpdatablePackages, both guarded by this.started, ask AppDataManager for lists through getInstalledPackages(false) and getUpdatablePackages(false). The same data is reached elsewhere through other names: getUpdatableList(), a cryptic f(), and the accessors a() and get() beside getInstance(). That makes it hard to see which call returns what. The manager's API is being settled on getInstance, getInstalledApps, getUpdatableApps(boolean) and getInstalledCount. The installed query loses its boolean argument entirely. The updatable one keeps a flag, and I pass false here as the old call did.

The rename only works if every caller moves with it. That covers the broadcast receivers, which now call getUpdatableApps(true), the download popup listener, the updatable-list thread, ScheduledRefreshTask (which also uses getInstalledCount), and BroadcastActions.getInstance. Anything else still calling the old names needs a look. Behaviour should not change: setInstalledPackages, setUpdatablePackages and scanUpdatablePackages run as before. A test should check that a started AppManager refreshes both lists from the manager.